The location helper refers to RxJava types under unclear short names (`t_2`, `b_2`) instead of the public RxJava 3 API, and this kind of naming recurs across the utilities. Callers can't read or rely on these signatures, and the code is tied to names that aren't part of the library's documented surface. The location helper should expose standard RxJava 3 types while keeping its current behaviour.

Right now `LocationServes` imports `io.reactivex.rxjava3.core.t_2` and `k4.b_2`. `requestUpdateNow` returns a `t_2<Location>` built with `t_2.create`, and `locationBus` is typed `b_2<Location>?`, reassigned to a fresh `b_2<Location>()` each time updates are requested. Judging by their use, `t_2` acts as a cold `Observable` and `b_2` as a hot bus that is created empty and pushed to, probably a `PublishSubject`. So I map them to `Observable` and `PublishSubject.create()` rather than a `BehaviorSubject` or `ReplaySubject`, which would change what late subscribers get.

I keep the behaviour as it is. The source stays cold, with a new listener registered per subscription and `callback` holding the latest one. The bus is still replaced on each setup call, as the existing comment describes. I'm only fixing types here, not those quirks.

The other utilities need the same treatment: the Glide engine, the lifecycle binders and the click helper. Callers of `requestUpdateNow` and `locationBus` probably compile unchanged once the types match, but I still need to check them. A test should confirm that subscribers to `locationBus` get fixes pushed after they subscribe, and that each `requestUpdateNow` subscription registers its own listener.